The MatchingServiceFinder interface still declares its local and remote service lookups, and the job-preparation entry point, in terms of ServiceInfo. The finder implementation and the service facade now work with ServiceRecord. The interface should match that so the implementation compiles against it and callers get the same type the facade returns.

Today the interface declares getAvailableLocalServices and getAvailableRemoteServices as returning List<ServiceInfo>, and prepareServiceExecution as taking a ServiceInfo. Meanwhile ServiceFinder, which implements it, builds a List<ServiceRecord> from the facade's searchServices call. That means its overrides cannot satisfy these signatures. The interface has fallen behind the domain type the implementation works with. I am switching the import from ServiceInfo to com.sonyericsson.cs.ma.domain.service.ServiceRecord and using that type in the three signatures. getAvailableUpdates stays on SearchResult, and the other parameters and exception clauses stay exactly as they are.

I could wrap or convert between the two types at the boundary. But that adds a mapping layer for no gain, since the facade already produces ServiceRecord directly. Callers of these three methods probably still expect ServiceInfo and need a look. The UI classes are being moved to the api ServiceInfo, which is a separate type, so mixing them up has to be avoided. A compile of the implementation against the interface is the main check. A test should pin down that prepareServiceExecution accepts a record obtained from getAvailableRemoteServices.